In AccountFragment, the private inner class that handles the profile webview's page events is named WebViewClient. That is the same name as the Android framework class it extends, so the fragment's own type hides the framework one. Anyone reading `webViewClient = WebViewClient()` reasonably assumes the stock client is installed, when the fragment's custom callbacks are. The social-data handler also holds the provider name in a vague local called `value`. These names should say what they are, with no change in behaviour, in step with similar naming cleanups in other fragments.

Right now AccountFragment declares a private inner class called WebViewClient that extends android.webkit.WebViewClient and overrides onPageStarted, among other callbacks. Where the webview is set up, the code does `webviewUser?.webViewClient = WebViewClient()`. Kotlin resolves that to the inner class, so the custom client really is installed. Read cold, though, the line looks like the plain framework client. The declaration needs a fully qualified supertype only because the simple name is already taken, which is a sign the name works against the reader. Anyone who later imports android.webkit.WebViewClient or moves code around could easily mix up the two.

I'm renaming the inner class to WebViewClientAccount. The new name is specific to this fragment and no longer collides with the framework name. I'm keeping the explicit `android.webkit.WebViewClient()` supertype: it is still correct, and it makes the parent clear. The only place that builds the class is the webview setup, and that becomes `WebViewClientAccount()`. Since the class is private and inner, nothing outside the fragment can refer to it. The overridden callbacks stay exactly as they are.

Another option is to keep the inner class name and change only the call site to something like `this.WebViewClient()`. That removes none of the confusion and leaves the shadowing in place. Renaming the class is the smaller and clearer fix.

The same cleanup covers updateSocialData. The result of `socialObj.getString("provider")` sits in a local named `value`. It is then compared case-insensitively against the FACEBOOK, LINKEDIN, GOOGLE_PLUS and TWITTER entries of GigyaManager.Provider. Calling it `provider` makes each branch read as what it checks. The comparisons themselves stay the same: same `equals(..., true)` calls, same ordering, same label and button updates. Other fragments are getting the same kind of rename, such as `orientation` to `isLandscape` in FirstPageFragment and `topicURL` to `doiUrl` in MainSettingsFragment. Those are separate files, so nothing here depends on them.

Because this is purely a rename, behaviour should not change at all. The thing to check is that the profile webview still gets the custom client, so its overridden callbacks still fire when the page loads after updateUserIdentity. The risk would be falling back to the stock client, for example if some leftover reference bound to the framework class after an import change. A sensible check is an instrumented or Robolectric test confirming that `webviewUser.webViewClient` is an instance of the fragment's own client type. For the social handler, feeding in GSObjects with each provider string, in mixed case, should fill in the matching label and button state as before. I also still need to look at the rest of the fragment for any other use of the old inner class name before building.